In BuildingRulesTest, the imports for AppCompatActivity and DialogFragment sit apart from the other androidx imports, further down in the list. The rotation test for the issue bottom sheet also declares a typed list of BuildingIssue only to pass it once. The file should be tidied so its imports group cleanly and the test reads directly. Its behaviour should stay the same.

The test class imports AppCompatActivity and DialogFragment in their own block after the building ViewModel imports. The rest of the androidx imports, such as LifecycleOwner, sit at the top with the Android imports. I want them next to each other, so I'll move those two lines up beside androidx.lifecycle.LifecycleOwner and drop the separate block. In theIssueSheetClosesWhenItsScreenIsRecreated, a local List<BuildingIssue> is built and passed straight into the IssueBottomSheetDialogFragment constructor. Passing new ArrayList<>() inline lets the compiler infer the element type from the constructor parameter. I could also have used Collections.emptyList(), but the fragment might add to the list it receives, and an immutable list could change what the test exercises. A fresh ArrayList keeps the argument exactly as it is now.

After inlining, BuildingIssue is no longer referenced in this file as far as I can tell, so I'll remove its import to avoid an unused-import warning. I'll check the rest of the file before dropping it. The List and ArrayList imports need the same check: ArrayList is still used, and List is probably used elsewhere in the class. No assertion changes: the test should still say that afterARotation returns null for the dialog. So this is a pure cleanup.